The helper methods in the UI test classes use one-letter parameter and local names such as `a`, `v` and `i` for an activity, a view or an intent. This makes them hard to read, and in several helpers `v` also serves as a lambda parameter nearby, so it is unclear which view is which. Rename these to descriptive names across the Prayer Wall, Notes and Page Layout tests. Behaviour must not change: the same helpers, signatures (apart from parameter names) and assertions. The aim is test code that new contributors can follow without tracing what each letter means.

In the Prayer Wall test, `tapBar`, `shown` and `find` take an Activity named `a`. `first` recurses over a View named `v`. `tap` keeps the found label in a local `v`. The lambdas passed into `first` also use `v` for the candidate view. Inside `first`, the outer `v` and the predicate argument read alike, and in `tap` the `v` found by text is easy to confuse with the ancestor being walked. The code works. The problem is only readability.

I am renaming the Activity parameters to `activity`. In `first` the parameter becomes `view`. In `tap` the found text view becomes `label`, which says what it is, the visible text whose ancestor or list row gets clicked. The short lambda parameter `v` stays. It is scoped to a one-line predicate, and once the surrounding names are long there is nothing left for it to shadow or clash with. An alternative would be to rename the lambda argument too, but that adds noise without helping. These methods are static and package-visible, and other tests call them. The Notes test calls `PrayerWallTest.first`, for example. Renaming only parameters keeps every call site compiling, so callers do not need to change.

For consistency I am applying the same treatment to siblings that use the same shorthand. In the Notes test, the `page` and `loaded` helpers take `a` and become `activity`. In the Page Layout test, the Intent local `i` inside the tile loop becomes `started`, matching what `AppHost.nextStarted` returns. No logic, condition or string changes anywhere, so no new test is needed. The existing suites are the check: they should compile and pass exactly as before, including the intent sequence the page-layout assertion compares.